The profile page gets a user's added locations as a raw, untyped map. That forces unchecked casts when we list the films per location, which is fragile and hard to read. The user's added locations should be exposed with proper types so callers can iterate them directly.

When UserProfilePage builds the rows of locations a user has added, it walks each location key and then the film ids under it. Because mUser.getLocationsAdded() returns a loosely typed structure, the inner value has to be cast to a raw Map and its keySet to Set<String>. That is an unchecked cast that the compiler cannot verify, and it is why this file imports java.util.Map and java.util.Set at all. The real fix belongs in the user model: getLocationsAdded() should return a nested generic map, probably Map<String, Map<String, …>>, keyed by location and then by film id. That change lives in another file and still needs a look, along with the other callers and how Firebase deserializes the field.

Once that is typed, this loop can iterate get(locationKey).keySet() directly, and the two imports become unused. A lookup for a missing key would still fail on keySet(), since the cast passes null through without failing, but the key comes from the same map's own keys, so that should not happen. A test should check that a location holding three films still yields three rows.